Removing a cached ad from a preload slot can run at the same time as taking an ad from that slot or clearing the cache. When that happens, the slot's ad list can be read and changed at once. That can throw a ConcurrentModificationException or leave the cache inconsistent. Removal should be fully serialized with the other cache operations on the same lists, and its behaviour should otherwise stay unchanged.

Today removeCachedAd is a synchronized instance method, so it holds the monitor of the PreloadCacheManager object. As I understand it, takeCachedAd and clearCache guard the same per-slot LinkedLists with the class lock, and I'll confirm that before relying on it. An instance monitor and the class monitor are different locks, so they don't exclude each other. Removal can be walking a slot's list with the for-each loop while another thread polls or clears it. That is the classic way to get a ConcurrentModificationException, or a lost update on a LinkedList. I could move the other methods onto the instance lock instead. But the class lock is probably the one that covers the shared state, so changing a single method to join it is the smallest fix.

I'll keep the null checks on slotName and adKey outside the lock, since they touch no shared state. I'll then do the cachedAds lookup, the scan, and the remove inside synchronized (PreloadCacheManager.class). Matching stays by toString(), and only the last match found is removed, so behaviour is identical apart from locking. Concurrency like this is hard to test deterministically. A stress test that runs removeCachedAd on one slot against repeated take and clear calls, and expects no exception and consistent counts, is about the best a test can pin down.